When loading the free goods summary, the database cursor returned by the sales report repository stays open if anything fails while rows are being read into the list. The cursor should be released on every path, so repeated failures don't leak database resources.

Right now loadFreeGoods gets a Cursor from salesReportRepository.getFreeGoodsData(), loops over it with moveToFirst and moveToNext to build freeGoodsItem objects, and closes it only after the loop. Everything sits inside an outer try whose catch just logs through AppHelper.logException. So if reading a column or building an item throws partway through, control jumps straight to that catch. The close call is skipped and the cursor is left open. Over repeated loads that probably builds up leaked cursors and database warnings.

I'll wrap the read loop in an inner try and move the existing null-checked close into its finally block. I'm doing that instead of adding a second close in the catch, because the catch is far from where the cursor is declared. This also leaves the outer catch and its logging unchanged. A null cursor still skips both the loop and the close. A test should make reading a row throw and check that the cursor ends up closed and the exception is still logged.